On the album detail screen, every reload (a photo is deleted, the album data changes, or one of the dialog and title actions finishes) empties the photo list, but the grid keeps showing the old photos until the reply arrives. A tap or drag during that wait hits items that are no longer in the list. The grid should go blank at once when its contents are dropped.

Today each reload path in AlbumDetailActivity calls mList.clear() and then getAlbumColumnList(). This happens for DEL_PHOTO_FINISH and CHANGE_ALBUM_DATA in the event handler, after dialog.dismiss(), after the title is set, and in one more method further down. Nothing tells mAdapter that the data is gone, so the RecyclerView keeps its old rows until the response handler notifies it. That gap is where a click or a layout pass can reach past the end of the emptied list. I could leave the old items in place and clear only when the reply lands, which is how ThemeDetailActivity used to do it. That approach is being dropped there in favour of clear-then-notify, though, and here the clear is already up front, so the simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear.

This has to go into all five clear sites, or one path will still leave stale rows. I probably also need to check that the response handler appends to the list and notifies afterwards. A test should hold the server reply, let a frame pass, assert the list has no children, then release the reply and check that tapping a row opens the right photo.